Several UI tests wait a fixed time for slide-in animations to finish before they tap buttons or check positions. On a slow or loaded machine the animation may still be running, so the tests fail at random. The tests should wait exactly until the animations have finished.

Right now SkillsTest opens the skills panel and then calls w.run.idle(400) before it asserts that honorButton sits at y 225. It sleeps another 400 ms before it taps hon.closeButton. Those numbers are guesses about how long the slide animations take. If the game thread runs slowly, the assertion reads a position partway through the slide, or the tap lands on a button that is still moving. HonorTest, StatsTest and EquipmentTest use the same kind of fixed idle and need the same fix.

Instead I'll poll with w.run.waitFor until the moving actor has no actions left, and give it a 10-second timeout. For the close button I check hasActions inside w.run.onGame, so the actor's action list is probably read on the game thread and not during an update. A longer fixed sleep would only make the tests slower and still not guarantee anything. The test should still pin the final y at 225 and show that the close button closes the panel.